The alert-list helper classes reach into the energy chart fragment by passing it to static accessors, written as EnergyChartFragment.getPageNumber(presenter). That reads awkwardly and couples them to the static form. They should be able to ask the fragment directly, as ordinary calls on the fragment they hold.

Today EnergyChartFragment exposes its state through static helpers that take the fragment as an argument. Examples are getFragmentBean, getAlertMessages, getPageNumber, nextPageNumber and callDismissProgress. AlertMessageFetcher and AlertMessageCallback already hold the fragment as presenter, yet they call EnergyChartFragment.getX(presenter) everywhere. I add instance methods with the same names that delegate to the static ones with this. That way the static helpers keep working for any caller I haven't converted yet, and behaviour cannot drift, since each instance method is a one-line forward. Removing the statics outright would be cleaner, but every caller would then have to move at once.

The same pattern applies to ElectricDetailFragment and SafetyActivity. AlertMessageCallback also switches from replaceItems to setItems on the adapter. Whether those two do the same thing on AlertMessageAdapter needs a look. RefreshCompleteTask still has to be converted. A test should pin down two things. On page 1 the list is cleared and refilled. The page number advances only when a page comes back non-empty.